In `ValueListSubHarmonic.convertIValueToLegacy`, the backported values are held in a local named `temp`. That name says nothing about what it holds, which makes the Optional logic harder to read. Rename the local to say it holds the legacy values, and keep the method's behaviour exactly as it is.

Today `convertIValueToLegacy` checks whether the value is similar to `m_BaseHarmonic`. If it is, the method takes `BACKPORTER.getValues(value)` into `temp`; if not, it uses an empty Optional. When `temp` is present, the method maps the backported type, keeps it only if `m_LegacyTypes` contains it, and builds a `ValueType` from `temp.get()` and that type. Otherwise it returns null. The generic name hides the fact that this is the legacy values Optional. A reader meets `temp.get()` inside the second lambda and has to look back up to see what it is.

I am renaming it to `legacyValue` and changing nothing else. I am not restructuring the nested ternary or the Optional chain, because that could quietly change when null comes back. Similar `tmp`/`temp` locals elsewhere are getting the same kind of rename. Existing tests should pass unchanged. A useful test would pin three cases: a dissimilar value gives null, a type outside `m_LegacyTypes` gives null, and a matching value gives the expected `ValueType`.